The view-binding classes for the statistics screens (member count, top sales, takeout goods, income and others) bind their views through calls named `Utils.f` and `Utils.c`. Those names say nothing about what they do, so anyone reading or debugging a binding has to open the helper to learn that one finds a required view by id and casts it, and the other casts an already-found view. The bindings should use descriptive helper names that make the required-view and type-check behaviour clear at the call site. Binding behaviour and error messages must not change.

In `MemberNumStaActivity_ViewBinding` the constructor binds `mToolbar` and the `tv_*` text fields with `Utils.f(source, id, "field '...'", Type.class)`. For each clickable row and the statistics button it calls `Utils.findRequiredView`, stores the result for unbind, and passes it to `Utils.c(view, id, "field '...'", Type.class)` to get the typed field. The clickable views then get a `DebouncingOnClickListener` that forwards to `target.onClick`. `findRequiredView` already has a readable name, while `f` and `c` do not. The meaning of these short names is unclear from the call sites alone, and that is the problem to fix.

Reading the arguments, `f` takes the root view and an id and returns a typed view, so it is a required find plus a cast. `c` takes a view already found and only checks and casts it. The helper probably already has, or should get, the standard names `findRequiredViewAsType` and `castView`, which match these signatures exactly and sit well beside `findRequiredView`. I considered wrapping the short names in new local helpers inside each binding class, but that spreads copies of the same logic across many files. Calling the descriptive helper methods directly keeps every binding using one shared set of names. I keep the argument order, ids, description strings and target types the same, so the messages raised for a missing or mistyped view stay identical.

The edit is mechanical but repeated in many binding classes: `TopStaActivity`, `TakeOutGoodsSaleStaActivity`, `InfoIncomeStaActivity` and others. Each one must switch both names in the same pass so no call to the old ones is left behind. If the helper class still defines `f` and `c`, I need to check whether anything else calls them before deciding whether to keep them. Comments beside the bindings that mention the short names, such as the one in `InfoIncomeStaActivity` about `Utils.c` checking the type, also need a look so they do not point at names the code no longer uses. `TopStaActivity` binds `mLlSelectShop` from `ll_select_area` rather than `ll_select_shop`. I keep those ids exactly as they are.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also remove one required id and confirm the exception still names the field, and for click rows the `onClick` method as well. A click test on each row and on `bt_statistics` should show `onClick` still fires once through the debounced listener. Calling unbind should still detach those listeners.